Several public methods in the device controller have parameters called `array`, `array2`, `array3` and `s`, and the listener callbacks use `p0`. Anyone calling `loadDukpt`, `loadMainKey`, `exchangeData`, `exchangeSecure` or `inputPin`, or implementing `DeviceListener`, cannot tell from the signature what each argument means. For `loadMainKey`, which takes three byte arrays in a fixed order, that makes mistakes easy. I want meaningful parameter names and clearer local names in the card-read and connect paths. Behaviour and the bytes sent to the device must stay exactly the same.

Today the controller builds request frames from whatever it is passed and sends them through `CommManager.transceive`. The frame layout is fixed by call order. `loadDukpt` writes the byte 4, then the pin index, then two parts. `loadMainKey` writes key kind, pin index and track mode, then three parts. `exchangeData` and `exchangeSecure` write an operation or action byte followed by a raw payload. `inputPin` writes the bytes 6 and 30, a string, and a trailing 0. None of the parameters say what they are. `array`, `array2`, `array3`, `s` and the interface's `p0` carry no meaning, so a caller has to guess from context which buffer goes where.

The fix is to name things for what they carry. For `loadDukpt` the two parts are the initial key and the key serial number, so `ipek` and `ksn`. For `loadMainKey` the three parts become `key`, `checkValue` and `data`, which follows the order the frame already writes them in. The payloads for `exchangeData` and `exchangeSecure` are simply `data`. The string in `inputPin` is probably the card number used in PIN block formation, so `pan`. The `DeviceListener` callbacks receive a device identifier on plug-in and plug-out, so `address` reads naturally. I'd still like to confirm that against whatever invokes those callbacks.

Two methods also have locals with a `2` suffix: `requestFrame2` and `transceive2` in the card-read flow, and `requestFrame2` in the connect flow. The suffixes exist because an earlier frame in the same scope already took the plain name. In the card-read method that is probably the amount-entry step before the read. In the connect method, the earlier `requestFrame` probably belongs to a preceding exchange. Since these locals are `final`, reusing one variable isn't an option without loosening that. Splitting the methods would be a larger change than this calls for. Descriptive names are the lighter fix: `readRequest` and `readResponse` for the card read, and `dateTimeRequest` for the date/time handshake. The response in the connect path is already called `transceive`, and since nothing there clashes I'll leave it alone.

Java parameter names are not part of the method descriptor. So renaming them doesn't break any caller, compiled or source, and classes implementing `DeviceListener` keep compiling with their own parameter names. Nothing else in the project should need to change. I'll still search for reflective or named-argument use, though it's unlikely. The timeout expression in the card-read path has to keep referencing `readCardParam.timeout` and `readCardParam.pinTimeoutSec` unchanged. The `NOERROR` branch must parse the same response object it parsed before, now under its new name. Each rename must cover every use within its method, or the code won't compile. A missed use that happens to match another variable in scope would be worse, so I'll check each method body for stray references to the old names.

The main risk in a rename like this is accidentally reordering arguments, especially in `loadMainKey` and `loadDukpt`, where the same type repeats. I'll keep every `addPart`, `addBytes` and `addString` call in its existing position and change only the identifier.

A test should pin the frame contents rather than the names. Pass distinct byte arrays into `loadDukpt` and `loadMainKey` with a stubbed transport, then assert that the captured request lists the leading bytes followed by the parts in argument order. Do the same for `exchangeData`, `exchangeSecure`, and the string-plus-terminator layout of `inputPin`. For the card read, the test should check that the read frame still goes out with the computed timeout and that a successful response still fills the result and carries the amount over.